The PDF creation loader dialog is built through opaque builder types and single-letter fields such as b_2.a_2, a.o and a(). The code is hard to read and doesn't match the rest of the app. It should use the standard AppCompat AlertDialog builder API so maintainers can follow and change it.

In PdfCreationTask, the progress loader is built with androidx.appcompat.app.b_2.a_2. The inflated dialog_loader_layout view is assigned to builder.a.o, and the dialog comes from builder.a(). From the call sites, these appear to be the AppCompat AlertDialog.Builder, its AlertParams P, the mView field and create(), just under unclear names. I'll import androidx.appcompat.app.AlertDialog and write AlertDialog.Builder, builder.P.mView and builder.create(). The same change is going into AddPasswordActivity, MainActivity, LoadFileInfoTask and PermissionsListener, so every builder site reads alike. I'm keeping the direct P.mView assignment rather than switching to setView(). Those sites set P fields directly too, and sticking to that keeps this a pure rename.

Behaviour must not change. The result is still stored on helper.alertDialog so onPostExecute can dismiss it. The dialog is still made non-cancelable, and the transparent window background follows as before. A test should check that the loader shows with the inflated layout, can't be cancelled by back or an outside tap, and is dismissed after PDF creation. A build check should confirm that no remaining code still refers to the old b_2 types.